The friends screen gives the user no way to invite someone. It should offer an invite that hands the signed-in user's profile link to the platform's share sheet, so friends can find them. A user link opens as that user's page. When no one is signed in, the invite should not appear.

Today the view-model factory in ScreenViewModelComponent builds FriendsManagementViewModel from one thing, the friends API. That API comes from ServiceFactory as TourenFriendApi. Nothing in that view model knows who is signed in, so it cannot build a profile link. The POI overview's entry right below already gets appComponent.authenticationRepository() for its sign-in. I'll pass that same repository as a second constructor argument to the friends view model. This is better than having the composable reach into the app component, because the link logic stays in the view model, where a test can check it.

The view model will build the link from the account's user id. It returns null when userInfo is not a UserProfile, and in that case the composable shows no invite button. The factory comment needs updating to name the sign-in. The existing screen tests compare the full list of texts, so they have to filter out "Invite". A test should also check that the invite shares the user's link.